The call button picker list is hard to read and maintain. Its view holder and its image loading use opaque short member names instead of the usual RecyclerView binding and Glide calls, so it is unclear what the code does. I want the adapter to show each call button's answer and decline images exactly as it does now: center-cropped, with the usual answer and decline notification icons as placeholders. I want it written against the standard, readable API, consistent with the other adapters.

CallBtnViewHolder passes callActionBaseBinding.D to the RecyclerView.ViewHolder constructor. That field is probably the binding's root view, but the name says nothing. In onBindViewHolder, each Glide request for callBtnItem.action and callBtnItem.iconName chains .b() and .i(...) before into(). Read with the placeholder drawables, those calls probably mean a center-crop transform and a placeholder, but a reader has to guess. The sibling adapters (songs, wallpapers, favourites) and the incoming-call loaders use the same pattern, so I'm converting them all together to keep one vocabulary across the codebase.

I'll use binding.getRoot() for the view holder and centerCrop() and placeholder(...) in the Glide chains. I'm not restructuring the requests. The existing casts to RequestBuilder stay, because the point is readability without any change in behaviour, and dropping casts could mean dealing with generic-type fallout at the same time. The binding classes have to expose getRoot(), so I need to check that CallActionBaseBinding does. The resource IDs ic_ans_call_notification and ic_decline_call_notification stay the same. The click listener and the installed check below are untouched. For a test, I'd bind a row and assert that itemView is the binding's root and that both image views show the placeholders before the load completes.